On the forgot-password screen, input gets stored in the wrong fields. Text typed in the cellphone box is saved as the new password, and the password box fills the cellphone. That blocks enabling the send-code button and breaks the reset. Each field should store into its matching value.

The text-change handler in ForgetPasswordViewModel sends input by index. Index 0 goes to smsCode, index 1 to newPassword, and index 2 to cellphone. Index 2 also sets `enabled` to true only when not counting and the cellphone is exactly 11 characters. The class doc says the same: cellphone is text 2 and the new password is text 1. The screen's field order probably differs, with the cellphone (prefilled) at index 1 and the password at index 2. So the phone number lands in newPassword, and the confirm button's enabled state follows the password box instead of the phone box. That needs checking against the layout or binding that supplies the indices.

I'm fixing this in the view model by swapping branches 1 and 2, moving the 11-digit enable check with the cellphone, and updating the doc comment. I'm not renumbering the view side, since other code may depend on those indices. I still need to check whether anything else assumes the old order, such as how the prefilled cellphone is seeded. A test should send text to each index and check that smsCode, cellphone and newPassword get the right values. It should also check that `enabled` turns on only when index 1 gets 11 characters while not counting, and that input at index 2 has no effect on it.